The Hilt base fragments create their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for the cloned layout inflater and for the cached contextWrapper. Wrapper creation should go through Hilt's supported entry point instead. That keeps these fragments in line with how Hilt expects fragment contexts to be built.

In this fragment, onGetLayoutInflater clones the inflater around a FragmentContextWrapper that it builds directly. ensureContextWrapper builds a second wrapper the same way, only once, from super.getContext(), and records isHiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled at that same moment. The constructor is a detail of Hilt's managers package, and Hilt provides FragmentComponentManager.createContextWrapper for building these wrappers. I want both call sites to use that factory. Editing the constructor calls one at a time would route creation through Hilt, so it solves the problem.

The factory returns a plain ContextWrapper, but the contextWrapper field keeps its FragmentContextWrapper type. So in ensureContextWrapper I cast the result. The inflater path needs no cast. The build-once guard and the timing of isHiltContext stay exactly as they are.

The sibling base fragments get the same treatment. They probably need the FragmentComponentManager import too, and I should check that in each one. A test should confirm that the inflater's context and contextWrapper still wrap this fragment's base context, and that the cast never fails.